When a push-amp batch contains scheduled pushes that carry a schedule date and TTL but no published date, the worker fails while ordering them, so none get scheduled. Every such push should end up scheduled and the run should still report success. Sparse payloads like these are valid, and one missing field should not cost the whole batch.

The push-amp worker sorts payloads with a comparator that parses each `mPublishedTimeStamp` through `NotificationUtils.parseDate` and then returns `if (date1!!.before(date2)) -1 else 1`. When the published timestamp is absent, the parse probably yields null, so `date1!!` throws and the batch never reaches scheduling. If only `date2` is null, `before(null)` likely fails as well. The comparator also never returns 0, so equal dates give inconsistent answers, which a sort is allowed to reject. I'm replacing the body with `compareValues(date1, date2)`. It orders nulls first, returns 0 for equal dates, and keeps chronological order otherwise. I prefer this to guarding each `!!` with an early return, because that would still leave the comparison asymmetric.

For the test I queue two pushes, `s1` and `s2`. Each has `schDt` ten minutes ahead and `ttl` an hour ahead, and neither has a published date. I run the worker and expect "Worker result SUCCESS". After running jobs, both rows in `pushNotification` should have `schedule_status` "s". Because that assertion covers both rows, it also proves that neither push was dropped. The new test needs the UTC `SimpleDateFormat` that the queued-pushes test builds locally, so I'm lifting it to a class property that both tests share.